When a sheet's stored JSON is malformed (its extensions, 2D/3D info, or download data), the JSON helper prints a stack trace and hands back null. That looks exactly like "no data", so the error handling that sheet code already has around these parses never runs, and corrupt data can't be told apart from an absent value. I want parse failures to reach the sheet code that is already prepared to handle them, while empty or missing text still simply means no value. This makes corrupt stored data visible and keeps the existing error paths meaningful.

Today `CommonUtils.fromJson` returns null for null or empty input. It catches every exception from `mapper.readValue`, prints it and returns null, and it declares no checked exception. In the sheet entity, the extensions getter, `setResourceUrlDownloadData`, `setDownloadFileData` and `setDownloadAnimationFileData` all wrap their parse in try/catch on `IOException`. Those handlers can never fire, because the helper has already swallowed the failure. A malformed `mExtensionsRaw` and an empty one give the same null, and the same goes for the 2D/3D info strings.

Rather than teach every caller to tell null apart on its own, I'll give the helper a variant that keeps the empty-means-null rule but lets parse errors propagate as `IOException`. `fromJson` stays as the lenient wrapper around it for callers that really want null on failure. Making `fromJson` itself throw would break every lenient caller at once. The variant is what the callers here actually expect, since they already catch `IOException`. `listFromJson` gets the same treatment, and `toJson` narrows its catch to `JsonProcessingException`. The sheet entity then switches each of its parses to the throwing variant. The casts are redundant with the generic signature but harmless, so I'll leave them.

For the info2d/info3d parse I still need to check that the enclosing block handles `IOException`. The other call sites already have their own catch. In the resource-URL path, a failure now skips the assignment to `resourceUrlString` that follows the parse, which is the intended outcome. Null and empty input still return null without throwing, so the existing null checks after each parse keep their meaning. Other callers need the same switch: the comment request, the properties fragment, application startup and the comments service. Any place where `JsonProcessingException` was caught around code that no longer throws it also probably needs its catch revisited.

A test should feed malformed text into each sheet field and check that the field ends up null through the catch path, with no crash. It should also check that empty and null raw strings yield null, and that valid JSON still fills `mExtensions`, `info2d`, `info3d`, `downloadFileData` and `resourceUrlString`. On the helper itself, the throwing variant should raise `IOException` on bad text, and `fromJson` should still return null for that same text.